Our view binding classes put an explicit cast on every `rootView.findViewById(id)` result, for example `(LottieAnimationView)` or `(BLTextView)`. Since `findViewById` is generic, those casts are redundant noise and draw lint warnings. Remove them so the binding code reads cleanly, and keep the behaviour exactly as it is.

In `ViewAudioContainerLayoutBinding.bind`, each lookup such as `rl_audio_cover` or `tvBackVideo` wraps `rootView.findViewById(id)` in a cast to the field's declared type. It then checks for null and breaks out of the `missingId` block. `findViewById` probably returns a type parameter bound to View, so the compiler can infer the target type from the local variable's declared type. That makes the explicit cast redundant. I'll simply drop it and keep the declared types, because they are what drive the inference. I won't switch the variables to View, since that would change the bound fields.

The existing comment says a wrong view class throws ClassCastException rather than the missing-view error. That still holds. Type erasure makes the compiler insert a checkcast at the assignment, so a mismatch fails the same way and a null still passes through to the missingId break. The same mechanical change goes in the other binding classes too. A test should bind a valid layout and check that the fields are non-null. It should also check that a view of the wrong class still throws ClassCastException and that a missing id still gives the missing-view error.